The helper classes and extensions around the reader view model are hard to read because of inconsistent naming and leftover clutter. The collectors call the view model `state`, which is easily confused with its exposed UI state. Some code keeps needless casts of the repository and redundant local variables, and uses one-letter or misleading names. Tidy this up without changing any behaviour, so later edits to the reader and library logic are less error-prone.

In this shelf collector the constructor parameter holding the `ReaderViewModel` is named `state`. At each call site it reads as if it were the view model's UI state, as in `state.mutable.update` or `state.repo.sessions.read()`. I am renaming it to `viewModel` to match what `SpeechSpeedChange` already uses, and doing the same in `CacheSnapshotCollector`. The KDoc also has a line claiming `mutable` is updated "through compareAndSet". The code calls `update`, so I am dropping that line rather than keeping a description of an implementation detail. Behaviour must not move at all. That means `sessions.read()` stays where it is, evaluated inside the hidden filter and inside the per-work shelf lookup. Hoisting it would be a separate decision, not part of a rename.

Elsewhere I apply the same kind of tidying. I remove the `ProgressRepository` and `WorkRepository` casts in `savePosition`, `flushPosition` and `open`, which probably only compile because `repo` already exposes those methods, so I need to confirm that. I rename `s` to `owner`, `a` to `entry` and `work` to `reader`. I destructure `pendingOpen` as `(id, chapter)` to match its documented (workId, chapter) shape; the call passes the same values in the same positions. I inline single-use locals and drop a duplicated comment. No new tests are needed beyond the existing ones still passing. What they should keep pinning down is that a user's own hidden books leave the library and that shelf state replaces the work's own.